The binding class names for the settings screens don't match their layouts. The language fragment's binding is called SettingsBinding, and the real settings menu uses ProfileMenuBinding. This misleads anyone reading or wiring these screens. Each binding should carry its screen's name, and the screens should behave as before.

Today the mapper returns ProfileMenuBinding for fragment_me_settings and SettingsBinding for fragment_me_settings_language. The names are shifted by one screen. LanguageFragment holds a SettingsBinding even though its binding has no variables and only exposes rows and labels by id. SettingsFragment holds a ProfileMenuBinding that carries the view model and the four click callbacks. I want to rename the classes, not just patch comments, because the mismatch leaks into every consumer. The id-only class becomes LanguageBinding. The view-model class takes the SettingsBinding name.

This means several edits. The mapper's two cases swap to the new classes. SettingsFragment's import and field change. The comment in SettingsPresenter that names the callback owner changes. LanguageFragment's import and field type change. The old SettingsBinding content moves into the new file intact, with the same ids and slot count. Any other references to ProfileMenuBinding still need a search. A check should confirm that each layout inflates to the binding with the matching name, and that settings clicks still reach the presenter.